Log tags in the character detail fragment are hard-coded strings like "org.norneto.zhuanti.b.e" that do not match the class, so log output is hard to trace back to its source. Tags should name the real class. The redundant code around the Unicode label should also be tidied, without changing what the label shows.

CharacterDetailFragment sets TAG to the literal "org.norneto.zhuanti.b.e". That string does not match the class name, so anyone filtering logs by tag cannot tell where a message came from. Deriving it from CharacterDetailFragment.class.getName() ties the tag to the class and keeps it correct if the class moves or is renamed. I prefer this to typing the class name in by hand, which would drift again. Several sibling classes carry the same kind of literal, so I am fixing those in the same pass. RadicalAdapter even borrows StrokeDetailFragment's name, which makes its log lines look like they come from the wrong class.

The Unicode label wraps an already-built String in String.valueOf. That call changes nothing, so I drop it. The label still shows "U+" followed by the uppercase hex. For code point 20013 that is "U+4E2D", and a check on that value is all a test needs. The null check on character stays as it is.